In ShowAllData, the page-number check takes a parameter called `password`, and its caught exception is named `pw`. Both names mislead anyone reading or maintaining the code, since the method validates a page number. The names should match what the code actually handles. Behavior must not change.

Right now `isValidPageNumber` takes a string called `password`. It rejects the string if it is empty or not all digits. Otherwise it parses it with `Integer.valueOf` and returns true only when the value is greater than 0 and no more than `pdfView.getPageCount()`. A parse failure is caught as `Exception pw`, the stack trace is printed, and the method falls through to return false. The logic is fine. The names look carried over from password-handling code, and they make a reader think this is a credential check.

I'll rename the parameter to `pageNumber` and the caught exception to the usual `e`. I'll leave the method signature's type and name, the bounds, and the try/catch structure untouched, so callers need no edits. A parameter rename doesn't affect call sites in Java anyway. Any test should confirm behavior is unchanged. Empty input, non-digits, 0, pageCount+1 and overflowing digit strings should return false. 1 and pageCount should return true.